When the topic picker's rows are too few to fill the cloud, the cloud cannot be scrolled. Because more topics load only on scrolling to its end, the remaining tranches and pool never load. The user is left with a short cloud that cannot grow. The cloud should keep loading more topics until its rows fill it or nothing remains.

Today TopicMagazinePickerCloud checks whether it is at its end only in onScrolled. There, when canScrollVertically(1) is false, it posts a task that changes the rows. If the rows do not fill the view, the user has nothing to scroll, so I can't rely on onScrolled being reached. The test only got its third tranche by calling onScrolled by hand. I'll move the end check into a package-level loadMoreAtTheEnd. I'll call it from onScrolled as before, and also from onLayout after super.onLayout. A cloud left at its end by a layout then asks for more, and that load triggers another layout, so this repeats until the rows fill the view. Doing the check after layout, rather than once when data arrives, covers rotation and resizing too.

The row change must stay posted, because it now runs during a layout. The comment should say that. I still need to check whether loading at the end is a no-op once nothing is left, so that a short final cloud doesn't loop forever. The picker test should drop its manual onScrolled call and just wait for "Music|" and "Space|". The first-launch test's number_items count probably rises because more topics now load on their own.